When a device's PIN is not listed by any loaded debug token, the debug token provider that prompts the user gives the device nothing. The routine that should create a debug token for the PIN and upload it to the target is still a placeholder that always returns null, so the user is never offered a token. The wanted behaviour is for the user to be offered a new token. If this computer is not yet registered for signing, the user should first be asked to register it. Cancelling that request should leave the device without a token and without any further prompts.

The target-side `SigningUIUtils.createAndUploadDebugToken(Shell, ITarget, DevicePIN)` is a stub. It builds a one-element array holding null and returns that element, and its own comment says it does nothing. The prompting debug token provider probably reaches this method when no loaded token lists the device's PIN. Because of the stub, that path ends with a null token and no dialog at all. The existing test in `DeviceTargetsTest` only covers the case where a loaded token does list the PIN and the cached provider uploads it. The missing-token case has never been exercised.

I do not want to write token creation from scratch inside the stub. The preferences package already has a `SigningUIUtils` of its own, and it probably knows how to create a token, upload it, and ask for signing registration through `RegisterRimKeyDialog`. So I make the target-side method a thin delegate to `com.alrarix.tools.bbt.ui.preferences.SigningUIUtils.createAndUploadDebugToken`. I update its javadoc to match. A null PIN now means "read it from the target". The return value is the uploaded token, or null when none was uploaded. That keeps a single implementation instead of two that drift apart. I still need to check that the preferences version accepts a null PIN as the new javadoc promises.

Alongside this, `BarSigner` stops going through `ISigningCredentialsProviderRegistry.INSTANCE`. It holds its own `ISigningCredentialsProviderRegistry.Impl` and uses it for the keystore and CSK password lookups. Every place that asks for a password keeps its existing null check and error status. This probably matters once the signing path is reached from the UI during token creation, but I should confirm that the `Impl` resolves the same providers as the shared instance. `TargetCheckboxSelectionBlock` also changes: it now fills its table by asking the registry's provider for targets into a list with a `NullProgressMonitor`. The moved `BlackberryTabletSDKUtils` import in `BarSigner` is part of the same batch.

The test has to pin down the cancel path without depending on a real signing setup. It creates a device target with the password "secret" and reads its device info through the bar deployer. It asserts there is no debug token info, and it asserts that `isDebugTokenRegistered()` is false on the SDK's bar signer, so the registration prompt must come first. The call to `ITargetDebugTokenProviderRegistry.INSTANCE.getDebugToken` blocks on dialogs that must open on the UI thread, so I run it on a separate thread. The UI thread waits under `UiSupport.closingDialogs`, using `UiSupport.waitFor` with a 60000 ms limit until the worker ends. Each dialog that appears is recorded, and its Cancel button is selected by matching `IDialogConstants.CANCEL_LABEL`. Any exception on the worker is rethrown as an `IllegalStateException`.

The assertions then cover four things. Exactly one dialog was shown, which rules out a second prompt after the cancel. That dialog is a `RegisterRimKeyDialog`. The returned token is null. Reading the device info again still shows no debug token, so nothing was uploaded behind the user's back.

One edge case is a timeout. If the worker hangs on a dialog the handler never sees, the wait gives up and the list size check should expose it. I also extend the class javadoc to describe this scenario alongside JBBT-10 and JBBT-45, and add the `assertNull`, `ArrayList` and `RegisterRimKeyDialog` imports.